The push-editing user view model in the student profile code no longer builds against the current shared APIs. It still imports and calls a project-local isNotNullOrBlank helper, which is being dropped across the module. It calls LegacyRetrofitError.fromThrowable. It builds JuniorHighStudentSettingsParams with old argument names. It overrides onFailure on the response callback. The screen must compile again and keep behaving as it does now. A blank school segment key must not overwrite the stored one, errors must still reach errorLiveData, and the junior-high settings payload must carry the same schoolbooks, weekly minutes and prefecture.

Today the view model takes the school segment key from user.aya?.yuiStudentProfile?.schoolSegment?.key. It writes that key into user.schoolSegmentKey only when isNotNullOrBlank() holds. It then calls editingUserRepository.updateUser and, if that throws, posts LegacyRetrofitError.fromThrowable(e, e.message). For junior-high students it builds JuniorHighStudentSettingsParams with curriculums, fullCalendar and firstPrefectureCode. It passes a ResponseCallback whose onFailure posts any non-null error. All four touch points use names that the surrounding code is moving away from. The helper import is going away elsewhere too, for example in the schoolbook editor fragment.

For the null check I'll use the Kotlin standard library, !highSchoolDivisionKey.isNullOrBlank(). Writing a local replacement helper would only bring back the thing being removed. The standard call keeps the exact meaning: null, empty or whitespace keeps the existing value. It is also a contract-based check, so the smart cast to a non-null String on the assignment should still work. I'll keep the comment about a missing segment keeping the existing value, since it still describes the behavior.

The other three are straight renames. I'll use LegacyRetrofitError.wrap(e, e.message). The params take userSchoolbooks, availableMinutesInWeek and prefectureCode. The callback override becomes onError. The values passed stay as they are. Schoolbooks with a null code still go out as an empty string. Minutes are still sorted by weekday. The prefecture still falls back to firstChoicePrefecture. A null error in the callback is still dropped, so observers still get neither a user nor an error, as the comment says. I should check that wrap takes the same arguments and returns the same kind of error as fromThrowable. I also need to confirm that onError is the method ResponseCallback actually declares; if it isn't, the override will fail to compile.

Tests should pin three things. A blank or null segment key leaves schoolSegmentKey untouched, while a real key replaces it. A thrown updateUser error appears on errorLiveData. The settings params carry the mapped schoolbooks, the weekday-sorted minutes and the prefecture fallback.